The create-preset screen for Platinum devices still uses older names for three things: the device configuration model, the way it reads that configuration from the Platinum store, and the helper that pulls numbers out of the duration, volume and temperature display text. The rest of the Platinum screens are moving to one configuration response type, held in the store's live data, and one digit-parsing helper. Because this screen does not match them, it will probably not build. It needs to follow the same conventions so that outlet counting and preset saving keep working as they do now.

This view model builds preset values from display text. durationNumber returns "0" when durationSeconds is positive. At zero it returns whatever number ScreenNavigator.extractNumber finds in durationValue, and a null durationSeconds throws. volumeNumber and temperatureNumber pass their text through the same helper. To decide whether the device has two active outlets, the code calls PlatinumStore.getPlatinumLiveData<PlatinumConfiguration>() in two places and hands the primary valve's outlets to countActiveOutlets. The save path reads the same value into a PlatinumConfiguration and passes the outlet count on to savePresetJson.

The problem is a mismatch with the rest of the code. The outlet-control view model parses JSON into PlatinumConfigurationResponse and assigns it to PlatinumStore.platinumLiveData. The flow-rate and error-history view models read platinumLiveData directly. The volume fragment now gets its volume from ScreenNavigator.parseDigits. This file still imports config.PlatinumConfiguration and goes through a generic getter whose type argument is probably only an unchecked cast. I could keep the generic accessor and just change its type argument, but that keeps a cast that would hide this same mismatch next time. Reading the typed platinumLiveData property lets the compiler check the type. So I switch the import to app.device.PlatinumConfigurationResponse, use that type for the local in the save path, read platinumLiveData in all three places, and replace extractNumber with parseDigits.

Null handling stays as it is. A null config or null outlets list still throws through the existing non-null assertions, and so does a null durationSeconds. One thing I still need to check is that parseDigits behaves like extractNumber when the text has no digits. The result goes through toString(), so a null result would send the literal "null". I also need to check that it handles a unit suffix in the text the same way. Any remaining callers of getPlatinumLiveData or extractNumber elsewhere in the project need a look so the old names can go away cleanly.

A test should pin down the following. durationNumber returns "0" when durationSeconds is positive, and the parsed digits when it is zero. volumeNumber and temperatureNumber give the expected numeric strings for typical display text. When the stored configuration has exactly two active outlets, isTwoOutlet is true and the "plt_preset_info_2" storage is used; any other count uses the other storage. Saving a preset should pass the count from the same stored configuration to savePresetJson.